The camera-transfer screen's LiveData (operation status, device list, scan result, transfer progress, Wi-Fi info) is updated from Bluetooth, network, data and timer callbacks that can run off the main thread. Those updates should reach observers reliably without main-thread violations, so the UI reflects connection and transfer state.

In the LUT request completion path, ResponseDispatcher marks the host as started, sets operationStatus to 100, and republishes CameraTransferViewModel.deviceList by handing it its own current value, all with setValue. setValue asserts it is on the main thread. This path is reached from a data/connect callback, probably delivered on a BLE or worker thread. The same pattern appears across BleGattCallback, WifiNetworkCallback, LutDataCallback, LocationCheckTask, BleAutoTransferReceiver and CallbackHandler. So I switch these to postValue, which is safe from any thread. I prefer that over wrapping each call in runOnUiThread, because postValue needs no activity reference.

There is a catch with postValue. It defers delivery and coalesces rapid posts, so observers see only the latest value. That is fine for a re-posted list. For transferProgress, intermediate bytes may be skipped. Code that reads getValue right after posting sees the old value until dispatch. Nothing here seems to depend on that, but it still needs a check. The scan flags reset just after still run synchronously. A test should fire the callback off the main looper and assert that observers receive 100 and the list without an exception.